The mining screen mishandles several things. On the first server answer, the notification panel shows the wrong field rather than the server's message. When the message is empty, it never says "No notification right now". Closing the screen leaves the wake lock held and the background polling running, so the phone stays awake and keeps calling the server. A missing VPN status should count as no VPN, and a connected VPN must still block mining. Running out of credits must still end in the limit message and dialog when the polling thread notices first. Tests should cover all of this.

The notification panel in mining has two faults. Both branches that fill msgv test for an empty message with `compareTo("") == 0 && getString("msg") == null`. That condition cannot hold once the first part is true, so an empty message never produces "No notification right now". The first branch also puts `notifications` into msgv where the second puts `msg`, so the first answer shows the wrong text. I'll make the test an `||` in both branches and have the first one show `msg`. Then I'll add two tests against the stub server. One checks that after the first answer msgv reads "Payouts are processed every Monday". The other checks that an account with no message gets "No notification right now".

The wake lock is a local in onCreate. It is acquired there and nothing can reach it later, so it is never released. I'll keep it in a field, `wl`, so the screen can release it when it goes away. The VPN runnable started in onCreate and the mining$ThreadOne polling started by START also need to end when the screen closes or mining stops, and I still need to look at how their loops decide to keep going.

Each request also builds its own queue with `Volley.newRequestQueue`, including inside the polling loop. Every new queue probably starts its own dispatcher threads, which would undercut any check that polling really stops. I'll create one `requestQueue` next to the VPN start in onCreate and share it. A tidier lifecycle object or a service would be a larger rewrite than these fixes need.

Threads are hard to watch from a Robolectric test, so the test helper needs two additions. `App.started` is given a snapshot of the live threads and waits for a new one whose stack runs a named class, such as "mining$VPN". That gives the test a handle it can later wait on until it is no longer alive. `App.step` runs main-looper tasks one at a time and stops as soon as a condition holds. With it, a test can stop the main thread right after credits reach zero and let the polling thread act first.

Edge cases drive the remaining tests. Network type 17 with null info has to mean "no VPN", and the VPN-status code probably does not handle null today. The test sets it to null and waits for the phone number to appear. It then marks the VPN connected and waits for `m.vpn`. After clicking START and idling 40 times, the button must still read START and the server's credit must still be 1000. For credits running out, the polling thread can see `m.credits <= 0` before the main thread runs again. That order has to still produce "****  TOADY CREDIT UTILIZED ****" and then the "Your Limit Reached" dialog. The test steps until credits run out, sleeps 5000 ms so the polling thread can react, and then checks both.

The lifecycle test signs an account in through the shared preferences and builds mining with an ActivityController. It asserts that `ShadowPowerManager.getLatestWakeLock()` is held. It finds the VPN thread, then pauses, stops and destroys the activity. It expects the lock released and waits for that thread to finish. The existing mining test also captures the ThreadOne poller after START and waits for it to end after the user stops, so a stopped session cannot keep polling.